In the user profile screen, the code that builds the "Country, Language" caption uses the cryptic local names c_line and l_line. They make the logic harder to read and maintain. They should be renamed to descriptive names, and the displayed text must stay exactly the same.

In UserActivity, the block that fills countryLanguageText keeps two locals, c_line and l_line. l_line holds the profile language when it is non-empty. c_line holds the country, with ", " appended only when a language is also present. The text is their concatenation. When both are empty, the caption falls back to "Country Unknwon". The names are terse and use underscores, unlike the camelCase around them. I am renaming them to countryName and languageName so the code matches the comment above it.

This is a pure rename. I am not touching the conditions, the separator, or the fallback string, including its misspelling. Fixing that text would change what users see, so it does not belong in a readability cleanup. Every use sits inside this one block, so nothing else needs to change. A test should confirm the output stays the same in four cases: country and language give "France, French", country alone gives "France", language alone gives "French", and neither gives the fallback caption.